On Windows hosts, WinSystemTest crashes when `getExecOutputLines` returns nothing, for example when a command cannot be started. It should still print its MEASURE line, reporting the affected values as missing or zero rather than failing.

Today both places that read command output take `resultList.get(0)` and cast it to an `ArrayList` with no check. If `egutil.getExecOutputLines` returns null, that first access throws before any measure is printed. The existing `myList != null` and `currList != null && currList.size() > 3` checks never get a chance to run. I read the result as an output/error pair, so I only trust element 0 when the list is non-null and has at least two entries. Otherwise the local list becomes null, and the existing null branches handle it. `jVar` stays 0, and the vmstat parsing is skipped.

I prefer this to one try/catch around the whole method. Catching per section would still let one failed command leave the other command's measures intact.

A list that is non-null but shorter than two entries is also treated as no output. The test should stub `getExecOutputLines` to return null and pin the exact MEASURE line.